The channel key handler, along with related catalog handlers, types its coroutine scope as the opaque J3.w_2. Readers can't tell it is a coroutine scope, and typed calls against it are awkward. The field and constructor should declare the real kotlinx.coroutines.CoroutineScope type so the code is readable and type-checked.

ChannelKeyHandler stores a `scope` field and takes it as a constructor parameter. Both are typed J3.w_2, a name that is unclear on its own. The handler, like CategoryKeyHandler, CatalogsLoader and the other catalog content classes, probably uses this value to launch coroutines for scrolling and focus work. Declaring it as kotlinx.coroutines.CoroutineScope states that intent directly. Callers then pass a real coroutine scope rather than an opaque alias.

I only change the declared type of the field and the constructor parameter. The parameter order and the other fields stay as they are, so the positional wiring at call sites does not shift. The same retyping has to happen in every class that receives or forwards this scope: CategoryKeyHandler, CategoryRowContent and its local copy, CatalogsLoader, CatalogRowsContent, CatalogItemHandler's two constructors, and CatalogBrowserScreen's field. Otherwise the constructors will not accept the value. I still need to check the remaining users of J3.w_2 and the code that produces the scope. A compile of the whole project is the main check, plus a test that key handling still launches its scrolling or focus work.